Applying the app's custom font to a TextView goes through several differently named FileUtils helpers across screens (applyTypeface, setFont, styleTextView). That naming drift is confusing and error-prone. Every screen, including the apps list and its dialog, should use one consistently named font helper.

In AppsActivity the title text in onCreate is styled through FileUtils.applyTypeface. So are the three dialog labels: textView0 plus the pointer1 and pointer2 views that get click listeners. Other activities reach the same kind of helper under other names, such as setFont in the docs and Google Drive screens and styleTextView in the OneDrive screen. FileUtils is being consolidated on applyFont(TextView, Context), and the old name is probably going away. Any leftover caller of applyTypeface would then fail to compile.

I could keep applyTypeface as a thin alias, but that preserves exactly the inconsistency being cleaned up. So I'm switching every call site here to applyFont with the same arguments. The dialog calls keep passing AppsActivity.this because they run inside an anonymous listener. Nothing else in this file's logic changes. I still need to search the rest of the project for remaining applyTypeface references. A build is the main check. Beyond that, a quick look should confirm the title and dialog texts still render in the custom font.